Across the app code, the null checks on incoming parameters go through `f7.k_2.e` and the equality checks through `f7.k_2.a`. Neither name says what it does, so readers of classes like `ActivityResultHandler` cannot easily tell that these are plain parameter null checks. The goal is to have every such check call the standard Kotlin intrinsics by their readable names, with no change in behavior, so the code is easier to follow and maintain.

In `ActivityResultHandler`, each branch of the switch on `kind` casts the incoming object to `d.a_2` and then calls `f7.k_2.e(p0, "p0")`. The `SaveLoadHelper` branches (0 and 1) and the default `GameFileHelper` branch all do this before looking at `p0.i == -1` and the intent. The call probably throws when the argument is null, naming the parameter. The same pattern appears in `ScopedViewModel`, `GameFileHelper`, `StyledText`, the composable lambdas and elsewhere. The helper's name tells the reader nothing, so I want these calls to read as `Intrinsics.checkNotNullParameter`, and equality checks to read as `Intrinsics.areEqual`.

I could wrap `f7.k_2` in a local helper with a better name. That would add another layer of indirection, though, while the Kotlin runtime already has the well-known names. So in this file I import `kotlin.jvm.internal.Intrinsics` and swap the three calls directly. The parameter-name string "p0" stays the same, so any message that names the parameter stays the same too. Nothing else changes: the cast order, the `-1` result check, and the handling of null intents and URIs are all left alone. I still need to confirm that `f7.k_2.e` really has checkNotNullParameter semantics and that `Intrinsics` is available on the classpath. A test should check that passing null still throws before either helper is touched, and that a non-OK result is still ignored silently.